Each song model that extends GsonSong repeats the same nine field assignments in its constructor. Adding or renaming a shared song field means editing every subclass, and it is easy to miss one. The shared fields should be set up in one place, with subclasses handling only their own extras.

Right now GsonGenreWiseSong2's full constructor assigns song_id, like_status, totle_like, song_name, song_url, image, duration, artists_name and nowPlaying directly to the protected fields it inherits from GsonSong, and sets its own genres_id and album_id between image and duration. GsonPlaylistSongs2, GsonFavDjsSongs2 and GsonFeaturingDjsSongs2 copy the same block. I want GsonSong to get a protected constructor that takes those nine values, and each subclass to delegate to it through super(...). I also need to keep a protected no-arg constructor, because the subclasses' other constructors probably rely on an implicit super() call, and Gson probably needs it too.

The main risk is argument order. GsonGenreWiseSong2 takes like_status and totle_like before song_name, and GsonFeaturingDjsSongs2 puts album_id before nowPlaying. The super call has to reorder these values to match the base signature and must not pass them through positionally. A test should build each subclass with distinct values and check that every getter returns the value passed for that field, including nowPlaying.